Branch metrics link building reads the session check-in date directly from a public field instead of going through the session's accessor. The other files in this change move session state behind accessors, so this caller has to read the check-in date the supported way. Link output must stay exactly the same.

Two places here read userSession.checkInDate directly. The URL date block copies it into a local, falls back to new Date() when it is null, and renders everything in UTC. The hotel details link passes the raw value, which may be null, to DateUtils.formatDatePickerString for "$date_string", along with the market time zone, server time and night count. The other files in this change move the check-in date behind an accessor, so field access here either stops compiling or skips whatever the session now does on read. The fix is to call getCheckInDate() at both sites and change nothing else.

The raw-versus-defaulted distinction must survive. The "$date_string" call keeps reading the session value, so a null check-in date still reaches the formatter as null. I should not reuse the defaulted local there. A test should check both cases: with no check-in date, the URL dates come from the current time and the date string comes from a null input. With a set date, both come from the accessor's value.